MessageDispatcher and SelectFunction pick their behaviour from a public byte field named `$id`. The name is unclear and does not match Java naming conventions. Readers of the switch statements should be able to tell what the selector means. Behaviour must stay exactly the same.

MessageDispatcher stores a byte in a public final field called `$id`. Its constructor parameter is just `b`. handleMessage switches on that field to decide how to cast `target`, starting with ListenerSet for case 0. The Javadoc says the target's type must match the id or the cast throws. SelectFunction follows the same pattern. The name hides what the value means: it chooses which kind of dispatch or selection the object performs. I'm renaming the field and the constructor parameter to `kind` in both classes and updating the Javadoc and the inline comment to match. This is a plain rename, not a switch to an enum or separate subclasses. Those would change the construction sites and the byte values the callers already pass.

The field is public, so any code outside these classes that reads `$id` probably still needs a look and an update. Construction by byte is unchanged, and so is every case value. A test should construct each kind and check that dispatch behaves as before. For example, SelectFunction with kind 0 should still test equality against `value`.